KeyState exposes the key pressed since the last tick under six names that always hold the same value. Widgets and screens read them inconsistently. This makes the input code confusing and easy to get wrong. Collapse them so every widget reads the one game action.

Each tick, KeyState.beginTick copies the pending key into heldKey, pressedKey, keyCode, keyAction, secondaryKey and altKeyAction at once, and endTick clears all six together. Its own comment admits it is one value under six names. In this list's update, the key is read from heldKey and then, because useAltKeys is always true, replaced by secondaryKey. The left/right branch rechecks heldKey. These all hold the same value, so the flag and the second read do nothing. I will read keyAction throughout and drop the useAltKeys field. Behaviour for codes 1, 2 and 5 should stay identical.

Removing the duplicate fields outright is better than leaving them as aliases. Aliases would let new code keep choosing among names. It also means every reader has to move over in the same step: the other lists, SearchResultScreen, FriendProfileScreen, MessageComposer, the friends screen, and BaseScreen's pointer path that injects 8. Other readers probably exist and still need a look. A test should check that pressing LEFT or RIGHT moves selectedIndex by one and still ends in ensureSelectionVisible.